Network calls across the app tag their requests with bare integer codes such as 151, 133 and 104, and response handlers match on the same literals. That makes it hard to tell what a code means, and easy to mistype one or reuse it. Requests should instead be identified by named, shared request codes.

In SellItForMeRequestActivity, when the network is available, the sell-it-for-me request goes out through fillPostRequestObject with the literal 151, then performPostRequest with DefaultResponse. SellItForMePostPitchingActivity uses the same 151 for its lead post and matches on it in onSuccess and onFailure. Because nothing names that number, only comments explain it, and nothing shows that the two screens mean the same request. I will give these codes names in a shared NetworkRequestKey holder under ActivityRequestKeys and use SELL_IT_FOR_ME_LEAD in both places.

The names have to map to the values used today. Requests and their handlers are matched by number, probably elsewhere too, so any change would quietly break routing. I am replacing the literal call by call across activities rather than changing the base request plumbing, and the behaviour stays the same. A check should confirm each constant equals its former literal, 151 for this one, and that any handler of this screen's response still matches.